The DI factories, LocalMediaScannerFactory among them, declare their injected dependencies with the unclear type f.a.a rather than the standard javax.inject.Provider. Readers cannot easily see what these parameters are, and the signatures do not match common injection conventions. The factories should take standard providers so they are readable and fit ordinary DI wiring.

Right now LocalMediaScannerFactory keeps its DiModule and a localMediaScannerProvider typed as f.a.a<LocalMediaScanner>, and its constructor takes the same type. That name says nothing about what it is. The sibling factories in this package have the same pattern, for example PowerManagerFactory, AudioManagerFactory, LogImplFactory and StringResourceFactory. The fix is to type the field and the constructor parameter as javax.inject.Provider<LocalMediaScanner>. I use the fully qualified name so that no new import sits next to the existing LocalMediaScanner import. The other factories get the same treatment, so the whole set stays consistent and no factory is left on the old type.

The class still implements e.b.d_2, and I am not renaming that here, because it is a separate concern. Any code that builds these factories must now pass a javax.inject.Provider. Those call sites still need a look, and so do any get() calls on the provider, to check that the method names line up with Provider. A test should build the factory with a stub Provider<LocalMediaScanner> and check that the scanner it returns comes from that provider.